Two behaviours in the account flows have no test coverage. First, on the forgotten-password screen, a user who leaves the app to read the SMS code and then returns should see the code countdown still running. Second, the settings update check should count the third version part, so the installed "1.0" reads as "1.0.0". That means 1.0.0 reports "当前已是最新版本" and 1.0.1 offers an update.

The reset-password test currently opens RegetActivity through follow(login, RegetActivity.class). That only hands back the activity, with no way to send it to the background and bring it back. I need the screen to be paused and resumed after requestCode has started the countdown on tv_regetget_getcode. So I open it through a Screens.Opened handle, which keeps the activity and can call comeBack(). After coming back, I read the remaining seconds from the label by stripping "秒". Then I wait until the label shows two fewer seconds. That proves the timer kept ticking and did not reset or freeze across the pause. I compare against the value read after the return, not a fixed number, because the exact starting value depends on how long the earlier steps took. The rest of the reset flow stays the same.

For the update check, the settings test already covers the minor part with "1.3.0" producing the dialog. I add two cases. "1.0.0" must give the up-to-date toast and no dialog, because the installed "1.0" should be treated as having a zero third part. "1.0.1" must show the update question. These cases pin the edge where a two-part installed version meets a three-part latest version. A naive comparison that only looks at shared parts would either ignore the patch number or count the missing part as newer. I dismiss the earlier dialog before the "1.0.0" case so that updateDialog() reflects only the new click.